The Robolectric tests that open the main screen each arrange their own guards against the app's long-lived singletons, and they do it unevenly. The sandbox keeps the app's classes between tests, so the feed's DataManager, WidgetStackManager and the card loads queued in ExecutorManager carry over from one test's Application into the next test's. Some of these tests clean up in their own setup and teardown, some do it through the settings route helper, and some do not do it at all. As a result, tests that reach the main screen can fail, or can write into another test's database, depending on the order they run in. Every such test should start and end with the feed built fresh for its own Application, with no Play services and no geocoder, all set up in one shared place.

Right now ActSherpaTest handles this by hand. Its setUp turns off ShadowGeocoder and declares the ad-id service action unbindable, so the Facebook SDK's bind never holds an AsyncTask thread. Its tearDown resets WidgetStackManager, cancels everything in ExecutorManager and sets DataManager's instance to null. Some tests also call a private freshFeed() that cancels queued loads, builds a new DataManager for the app and resets the widget stack. SettingsRoute.signUp repeats part of this, the ad-id guard, the geocoder and the WidgetStackManager reset, but it leaves DataManager alone. Other tests that open ActSherpa, such as OnboardingDialogTest, PreferenceListsTest, AssistantScreen, CarModeLoginActivityTest and SetupScreensTest, probably do only part of it or none of it.

The root cause is the same everywhere. These singletons are static and outlive the Application that built them. A card load left queued from one test can run later and write into the next test's database. A DataManager built around an old Application reads the wrong state. Cleaning up in one test's teardown is not enough, because a test that skips the cleanup leaves the singletons dirty for whichever test runs after it. The order-independent fix is to drop the singletons both before and after every test that needs them.

I'll put all of this in a JUnit ExternalResource rule, FreshApp, in the app's test package. Its before() declares the ad-id action unbindable, turns off the geocoder, drops the feed and builds a DataManager for this Application the way the app does at start. Its after() drops the feed again. Dropping the feed means cancelAll on ExecutorManager, reset2 on WidgetStackManager and setInstance(null) on DataManager. A rule beats a base class because AssistantScreen is already an abstract base and the other tests have their own structure. A rule also beats a private helper like freshFeed(), since a helper only works when every test remembers to call it. Leaving the setup inside signUp does not work either, because not every test that reaches the main screen goes through signUp.

One edge case needs care. agendaCardsShowTheCalendarBirthdaysAndAlarms grants calendar and contacts permissions after the rule has already built the DataManager, and the feed's managers read their permissions when they are built. So I'll make the build step a public static dataManager(app), and that test will call it again after granting the permissions. Rule ordering matters too. The rule's field initialiser gets the Application from RuntimeEnvironment, which is available in the sandbox once the runner instantiates the test class. The rule runs before @Before, so BackendStandIn still starts after the guards are in place, which matches the old order in setUp.

Other code has to change to match. ActSherpaTest drops its own guards, its teardown cleanup, freshFeed() and the calls to it. The imports for ShadowGeocoder, ExecutorManager and WidgetStackManager go, and FreshApp comes in. SettingsRoute loses its copy of the setup, and its doc comment says its users run under the rule. Each screen-opening test class gains the rule, with an org.junit.Rule import where one is missing.

As for verification, the existing tests should pass whatever order they run in. That includes the feed test, which no longer calls freshFeed(), and the agenda test, whose cards still show calendar entries, birthdays and alarms once the DataManager is rebuilt after the permission grant. Running the whole suite together in one sandbox, rather than each class alone, is what shows that nothing leaks from one test into the next.